Every reply model for the server's calls repeats the same Status and Data fields and their getters. Member search, all-ads and posts each carry their own copy. This duplication should go away, so these replies share one way to expose status and payload, with their JSON parsing unchanged.

Right now GetMembersRsp declares its own status int under "Status" and its own Data under "Data", both marked @Expose, and has plain getters for each. AdsResponse and GetPostsRsp do exactly the same, and only the nested Data type differs between them. I want to pull that envelope into one generic BaseResponse in the apiService package, parameterised on the payload type. Then GetMembersRsp just extends BaseResponse<GetMembersRsp.Data> and keeps its nested Data class as it is.

I still need to check that BaseResponse keeps the same serialized names and the @Expose markings. Gson has to keep reading the payload when the field is declared as a type variable in the superclass. I think it resolves that through the subclass's generic supertype, but I'll verify. Callers that use getStatus(), including the 111 token-expired check, and getData(), including the null-when-no-match case, should compile unchanged. It's worth a test that a member-search reply with status 111 and null data parses the same as before.